The platform layer hands out file and folder handles through a type called BeanSource, with FolderBeanSource as the plain local-disk version. The name is misleading. These handles stand for any file or folder: forms, Java sources, resource bundles, source folders and the user library directory. They are not only sources of beans. Platform integrators and anyone writing file listeners keep misreading what the type is for. I want the handle type and its local implementation renamed to something that says "a file entry" across the platform API, the listeners and their callers. Behaviour must stay exactly the same.

Today AbstractPlatform declares createSource and createSourceOrDetached as abstract methods that return BeanSource. getUserLibraryFolder builds a ".jformdesigner" directory under user.home. It calls mkdirs without checking the result and wraps the directory in a FolderBeanSource whether or not it exists. addLocationClient and removeLocationClient take a BeanSource and do nothing by default. The file event machinery also passes BeanSource through every step: the fireFile* methods, their fireEvent* helpers and the notifyFile* loops that call FileListener.

The problem is only the name. Nothing in this class uses the handle as a bean. It only asks for getName so it can pick a per-extension listener list, and otherwise it passes the object along. Callers elsewhere use it as a general file abstraction. BundleNameAction resolves bundles and source folders with it, FormSaveTask saves through it, and FormSupportFactory checks getFileName for ".form". So the type should be called what it is, and the local implementation should say that it lives on the local file system.

I'm doing a full rename instead of adding a new type next to the old one. Java has no type aliases. Keeping BeanSource as a deprecated super- or sub-interface would leave two names for one concept. It would also invite casts at every boundary where the platform returns one kind and a listener expects the other. A clean rename also keeps the FileListener method signatures, the abstract factory methods and every override in step, which the compiler can then check for me.

This class must keep its behaviour exactly. The dispatch rules stay as they are. fireFileAdded goes through fireEventAsync when already on the event dispatch thread, and the remove, rename, change, move and select paths use their sync helpers. From other threads the events still reach the dispatch thread. Global listeners are still notified before the listeners found through findListenerList(file.getName()). The notify loops still step by two from the end of the listener array, so the most recently added listener runs first. Listeners added or removed during a pass still don't affect that pass. The unchecked mkdirs in getUserLibraryFolder stays as it is; changing it is out of scope.

Many other places must change with this. FileListener's callbacks take the new type. Every platform subclass overrides the factory methods with the new return type; IntelliJPlatform's file-handle factories also return it, and I still need to check the other platform implementations. Other code that uses the type has to follow: ChangeHandler, CodeGenerator2.generateCode, ComponentCreator.getSourceInfo and findBundle, FormSaveTask, FormSupportFactory and BundleNameAction. In BundleNameAction the display name field is probably best filled from the entry's path, if the renamed type no longer offers a separate display name. Imports and any string references, such as class names in logging or reflection, still need a look.

For testing, the existing platform file event test should move to the new types. A minimal platform returns a local entry from createSource, and a listener records "changed" and "removed" events by name. The test should still show that a platform built this way registers listeners for "Foo.jfd". It should show that events fired from a background thread arrive later on the event dispatch thread, and that per-extension listeners get events only for matching names. Together these checks show the rename changed no ordering or threading.